A campaign's buttons do not get the right texts. The campaign type mixes what opening a campaign does with separate labels for its buttons, so a Department, URL, NGDP-consent or private-senders campaign does not match its button's type. Each button should follow its campaign's real type.

Today CampaignType has nine constants that Gson maps by name. The first five (PrivateSenders, URL, NGDPConsent, Department, None) decide what opening a campaign does. INFORMATION, NGDP, SEE_MORE and PRIVATE_REGISTER_ALL are separate constants used for button texts. Because they are distinct values, code that picks a button text by comparing the campaign's type to, say, INFORMATION probably never matches a campaign whose type is Department. Renaming every call site would work but touches the campaign page and any Java callers. Instead I shrink the enum to the five real types and keep the four old names as @JvmField aliases in the companion: INFORMATION points to Department, NGDP to NGDPConsent, SEE_MORE to URL and PRIVATE_REGISTER_ALL to PrivateSenders. Existing references then compile unchanged, from Kotlin and Java, and now compare equal to the real type.

The catch is parsing. Gson no longer knows the four button names, so JSON carrying them would probably deserialize to null. I still need to check that the server only sends the five action types. Any exhaustive `when` over CampaignType also loses four branches and needs a look. Tests should pin down that a Department campaign shows the information button text, and the same for the other three pairs. They should also check that each of the five JSON names still parses to its constant.